Intent action strings, extra keys and the boot job id are written out as raw literals in several places: RemindReceiver, NotifyService, BootReceiver and NotifyBootJobService. A typo or a later rename in one place quietly breaks the match with its receiver or service. Each of these values needs one shared definition that every sender uses.

RemindReceiver builds the "mute today" intent with the literal action "com.fenvilin.imfull.MUTE_TODAY". It builds the dismiss intent with the literal extra keys "reminder_tag" and "reminder_alarm_key". NotifyService repeats the same mute action string. BootReceiver and NotifyBootJobService both hard-code "com.fenvilin.imfull.START", and BootReceiver passes the bare number 20261208 as the job id. The receivers that read these values have to match each string exactly. Nothing ties them together, so drift shows up only at runtime.

I am putting the constants on the class that owns each contract: MuteTodayReceiver, ReminderDismissReceiver, NotifyService and NotifyBootJobService. A single shared constants file would split each value from the code that reads it. The values must stay byte-identical to the current literals. Any manifest filter and any intent already pending still carry the old strings. The receivers and NotifyService should probably read through the same constants. A test should check that each constant equals its current literal.